For a clockwise-read, offset-reflector dish, an angle between -89.99 and -45 degrees gets diagram B3 but the inclinometer display THREE. That is the wrong scale picture for this setup. The screen should show SIX so that installers set the feed correctly.

In the clockwise, offset-reflector branch of LinearPolarizationFactory, an angle in the open range from -89.99 to -45 returns a Triple with PolarizationAngleDiagramType.B3 and PolarizationInclinometerDisplayType.THREE. An angle between 45 and 89.99 returns FIVE with B4. The B3 diagram is right, but the display type is not: this case should show SIX. I only swap the display constant and keep the bounds and the diagram as they are. I don't move angles between branches, because the B4 side and the other reflector and feed-direction paths are probably correct. Changing bounds could also shift other cases. The earlier branches still need a look, because this return only fires if they let the angle through.

The test should pin down a zero-read feed, clockwise and offset. It uses a positive skew shifted by 90, which puts the acute angle below -45, and expects "SIX antenna_diagram_b3". The existing PLUS_90 case expecting "ONE antenna_diagram_b3" should stay unchanged.